SortAndNotifyTask needs a ParkingLotRepository.SyncTask only to read its repository field. Callers that already hold the repository should be able to start the save, sort and notify step directly, without building a sync task wrapper just to hand it over.

Today SortAndNotifyTask keeps a public SyncTask owner, and the only use of it in run() is owner.repository. That repository then saves the incoming lots before they are sorted, and the callback is notified afterwards. The dependency on the nested SyncTask type exists only to reach one field. It ties this class to that inner type and forces every caller to construct or pass one along. I'll type the owner field and the constructor parameter as ParkingLotRepository and use it directly in run(). The SyncTask import goes away.

The order inside run() does not change. Saving still happens before sorting, so the stored order is still the incoming order. Every place that constructs SortAndNotifyTask has to pass the repository now, probably the sync code inside ParkingLotRepository itself, so those call sites need a look. A test should check that saveParkingLots receives the lots in their incoming order and that the callback still fires when the task is built with just a repository.